On the History screen, the empty hint and the list get out of step when the screen refreshes. If history had entries and then becomes empty, the old entries stay on screen under the "no history" hint. If history was empty and then gets entries, the hint stays visible above the list. The screen should always match the current data.

The list-building method in History checks whether rollCallArray and chapterArray are empty together. The comment there says it is reached on refresh as well, since the refresh still rebuilds the list. When both are empty, it only makes emptyHintTextView visible. Otherwise it builds a new HistoryAdapter and attaches it. Nothing ever hides the hint again, and nothing ever clears the previous adapter. That is why a refresh after a data change leaves stale rows or a stale hint.

I'll make both branches set the full state. In the empty branch, I clear the list by setting a null adapter, casting to ExpandableListAdapter so the call resolves to the expandable overload and not ListView's. In the non-empty branch, I set the hint to GONE. I prefer this to hiding the list view, since clearing the adapter also drops its listeners. A test should go from non-empty to empty and then back, and check the hint's visibility and the list's contents each time.